The EPC cross-sell cart binding exposes its offer text view under the generic name titleText, as many other bindings do. That name does not say what the view holds. Callers should reach it by a name that says it is the EPC offer message.

Today CartFragmentEpcCrossSellBinding keeps two public fields: productImage and a ThemedTextView called titleText. The constructor stores its titleText argument in that field. Across the other bindings, titleText fields are becoming title. This view, though, shows the EPC offer text, not a generic title, so I name the field epcOfferMessage. That probably matches how the view is identified in its layout, which I still need to confirm. Only the public field changes. I keep the constructor parameter named titleText so the argument order and the creation path stay as they are. The constructor Javadoc still says callers reach "productImage and titleText", so that wording needs a look.

Every caller that reads binding.titleText on this class must move to epcOfferMessage. The compiler will flag any I miss, so I search the cart cross-sell code for them. A test should build the binding and check two things. First, the text view passed as the titleText argument is the object in epcOfferMessage. Second, productImage still holds the image that was passed in.